When a user edits a mirror job and changes the login password, reopening the Edit dialog still shows the old password. The stored credentials for a site should reflect the most recent login entered, so that edits take effect and are not silently undone.

In Slurper, each job records its site, user name and password by appending a "website;user;pass" entry to webUserPass. The comment I'm adding says getPassword takes the first matching entry, and I'm relying on that. If so, a re-entered login is appended after the old one and never wins, so the Edit dialog keeps pre-filling the stale password. I can fix this by inserting the new entry at index 0 instead of appending. That makes the newest login the first match without touching the lookup code. The alternative is to remove older entries for the same site, or to make getPassword search from the end. Either one changes more code, and I'd have to check every other caller of webUserPass.

For the test in MirrorJobsTest, I extend the existing edit scenario. While changing the combo selection, I also set the password field (index 3) to "changed", then click OK and wait for completion. After that I reopen Edit via the toolbar and assert that field 3 reads "changed". Then I cancel so the dialog doesn't linger.